The merchant detail screen test checks how many rows the shipping-fee list (good_youfei) and the attachment list (fujian_listview) hold, but not what happens when a row is tapped. Add coverage so a broken or miswired row-click navigation fails the test.

Right now the test fills the screen and checks that the banner is visible and the single picture is not. It checks that good_youfei has 3 items and fujian_listview has 4. Then it goes straight to the phone button and its MaterialDialog. The row click listeners on both lists are never run, so a regression there would pass. I want to click the first child of each list and check the intent that gets started, using the existing next() helper, which probably returns the next started activity.

For the shipping list, I check that the "id" extra is "201". That probably matches the first item in the fixture data, which I still need to confirm. For the attachment list, I check the component class name. The first attachment row seems to open another MerchantDetailActivity, so asserting MerchantDetailActivity is correct even though it looks recursive. Calling getChildAt(0) depends on the rows being laid out, and the getCount assertions only count adapter items, so they do not show that the rows are laid out. No production code needs to change.